This presenter no longer matches the reworked shared presenter, view and use-case APIs that sibling presenters are moving to in the same refactor. It should build and behave as before: load the user or magazine on attach, and open the showcase from the host activity.

Today the presenter calls `loadMyUserUseCase` and `loadMagazineUseCase` directly as functions and passes method references to subscribe. `openShowcase` reads `view!!.activity`. Other presenters such as `ShowcaseHomePresenter` already start their use cases through `execute`. The user stream now probably emits a nullable `User`, so `::onLoadMyUserNext` no longer fits. The host activity is also exposed through a view method, `getHostActivity()`, rather than an `activity` property.

I switch both loads to `execute`, keep `addDisposable` and the branch on `ownerId == placementId`, and wrap the user callback in a lambda with `it!!`. I could make `onLoadMyUserNext` accept null instead, but every caller would then have to handle a state that should never happen. With `!!`, a null emission throws inside onNext, and RxJava probably routes that to `onLoadMyUserError`. Tests should check three things. The owner branch executes the user load and any other placement loads the magazine with `placementId`. `openShowcase` does nothing while `params` is null. Otherwise it passes the host activity.